Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, reading a TextView's text from a dialog or screen, and opening or following into SecondActivity. The copies drift apart and make every test file longer. PurchaseTest is one of them. It should use the project's shared test helpers instead of its own copies, and its behaviour should stay the same.

Right now PurchaseTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private text(AlertDialog, int) that casts dialog.findViewById(id) to a TextView and returns its text as a string. OnDemandPackTest has the same text helper, MeditationTest and StepCounterFragmentTest have their own versions, and BmiTrackerTest has more. I'm collecting these into a shared Screens class in the diet_21days test package. Here I'll delete both private methods and static-import Screens.idle and Screens.text, so the call sites stay exactly as they are.

The shared text has to accept an AlertDialog plus an id, because that is how PurchaseTest calls it. Other suites pass a SecondActivity or a View, so Screens probably needs overloads rather than one signature. Once the local text is gone, the TextView import is unused and I'll drop it. Looper is probably still needed by other code in the file, so I'll leave that import and only remove it if nothing uses it. No assertions change. The test that matters is simply that the PurchaseTest cases pass unchanged against the shared helpers.